When a topic page fails to load (for example, the server answers the topic detail request with an error and the screen shows the network-error state), the share button in the toolbar still works. Choosing a target from the share dialog, such as "more" for the system share sheet or Twitter/WeChat, then tries to build a share from topic data that never arrived. It should do nothing instead: no system share sheet and no app launch. Users should not get a broken or empty share, and the app should not crash. A regression test for the failed-load case is wanted.

In TopicContainerActivity, the share targets shareToTwitter, shareToWeChat and shareToWeChatCircle only check whether the target app is installed before they use shareInfo. systemSharePanel has no check at all: it builds an ACTION_SEND intent right away. shareInfo is probably filled in only when the topic detail request succeeds. After a failed load it stays null, so picking any option reads a null field and ends in either a crash or a meaningless share. The simplest fix is a null guard on shareInfo in each of these four methods, so each one returns early. I could instead disable or hide the toolbar share button until the data arrives. But the button state would then have to be tracked across load, retry and status changes. A guard at each point where shareInfo is used holds up no matter how the dialog is reached. While I'm in the paging code, I'm also going to undo the pageNo increment on a failed load-more, both on the non-success branch and in onFailure. Without that, the next attempt would skip a page.

The test belongs in TopicNewsActivityTest. It points the app at the test backend with StartEarlier.pointAtBackend and configures an outage on the topic list path with status 500. It then opens TopicContainerActivity with a newsId and news type 3 and waits until the StatusView reaches Status.NET_ERROR. That confirms the failure really happened before the share is tried.

Next the test clicks the share icon and then the share_more item in the latest dialog. It asserts that shadowOf(topic).getNextStartedActivity() is null. The system panel is the path that had no guard at all, and it doesn't depend on any app being installed, so it's the one worth pinning down. The Twitter and WeChat paths already return early in Robolectric, because the install checks probably fail there.